The "mine" screen tests call performClick on views and then move straight on. On a device, the tapped screen's pending frame and Butter Knife's re-enabling of clicks run in the short time after a tap. In the tests they never run, so a second tap can be dropped or the screen can be read before it updates. Taps in these tests should behave like taps on a device. Tests also need to read a laid-out row without tapping it, and to fetch the verification code the server last sent to a phone number or e-mail address.

Right now tapRow in MineSteps measures and lays out the RecyclerView, finds the holder at the position, and calls performClick on its itemView. click(Activity, int) calls performClick on the view with that id. Neither one lets the main looper run afterwards. Butter Knife's debouncing probably turns clicks off until a posted runnable runs, and that runnable stays queued, so a test that taps twice finds the second tap silently ignored. To fix this, every tap goes through one click(View) that calls performClick and then settle(). settle() moves the main looper's shadow clock forward by 100 ms with idleFor. Advancing the clock by a fixed amount, rather than only idling, also runs delayed posts. I keep it small so I don't jump past timeouts the tests check. I split the layout-and-find code in tapRow into holder(list, position), so tests can look at a row's views without clicking it, and tapRow becomes click(holder(...).itemView).

The toast helper resets ShadowToast after it matches. Otherwise a later wait for the same text could match the old toast and succeed too early. lastCode posts to the test server's test/lastCode.do endpoint. It keys the body as "email" when the target contains "@" and as "phone" otherwise, then reads data.code. That endpoint has to exist on the test server, which still needs a look. A test should tap the same Butter Knife button twice in a row and check that both taps take effect, and should check that two identical toasts in sequence are each waited for separately.